The staff draft that moves between the ticket update screens is held in a class named Ticket2 in app.api. That name clashes with the ticket model app.support.model.Ticket2, so these activities have to spell one of them out in full. The data layer is also imported from several different packages. The update screens should use one clearly named draft type and the single data package, so the code can be read and built consistently.

BaseUpdateActivity keeps the parcelled draft in a field of type app.api.Ticket2 named staffUpdate. It restores that draft from the "staff_update" extra and passes it to the abstract applyUpdate along with the real ticket model, which has to be written out in full as app.support.model.Ticket2. Two unrelated classes share one simple name, which makes every signature confusing. The draft class is being renamed to StaffUpdate, with its Parcelable behaviour left as it is. DataRepository, DataSource and LoadResult are being consolidated under app.dranorex.data. So in this activity I switch the imports, the field type, the cast on getParcelable and the applyUpdate signature.

I'm renaming the type rather than aliasing it or adding a wrapper, because a clean rename keeps the parcel key and the read and write order identical. A draft passed between BaseMessageActivity and this screen still round-trips the same way. Every subclass that overrides applyUpdate has to change its parameter type at the same time, or it won't compile. That still needs a look across the project. A useful test puts a StaffUpdate under "staff_update", recreates the activity, and checks that the restored draft keeps its name, notify flag and attachments.